Across the listener classes, the field that holds the Scope passed to a bound action is named `callback`, and factory parameters use the same name. That misdescribes what it is. Rename it to `scope` everywhere so the code reads honestly, with no change in behavior.

Today AttachStateListener keeps the Scope it receives in its constructor in a final field called `callback`. It then hands that field to `action.execute` when `runDirectly` is true. GestureTapListener, BinderLayoutChangeListener and BroadcastListener follow the same pattern, ReadyCallback keeps it in a private, non-final `callback` field that it always passes to `execute`, and EventBinder's create*Listener methods take a `Scope callback` parameter. The value is not a callback; it is the scope the action executes in, so the name hides what is passed as the first argument to `execute`. I'll rename the field to `scope` and assign it with `this.scope = scope`, because the constructor parameter already has that name.

Since the field is package-visible, the runnables that read it probably use `callback` too. AttachStateRunnable, GestureTapRunnable, LayoutChangeRunnable and BroadcastRunnable still need a look, and their references must follow or compilation breaks. Nothing changes at runtime, so compiling plus the existing listener tests should be enough.